The interview screen no longer builds against the reorganised shared helpers. Its network check, toast, click-listener and event-logging calls still point at the old `core` helpers, `ViewUtils` and the old tracker method. It also extends the base activity without the binding type that the base class now takes. I want this screen moved to the current helper API, in line with the other activities, with no change in behaviour. The register button should still only toast when offline, and should log and open the survey when online. Back should still close the screen.

`InterviewActivity` still uses the old helpers. It imports `NetworkUtils` and `showToast` from the bare `core` package and wires clicks through `ViewUtils.setClickListener` for both the register button and the back view. It checks connectivity with `NetworkUtils.isNetworkAvailable(this, false)` and logs with `UserPropertyTracker.logEventWithValues`. It extends `LocketBaseActivity()` with no type argument. The status, walkie-talkie and note activities are moving to the `app.core` versions: a `setClickListener` view extension, `NetworkUtils.checkNetwork`, a single `UserPropertyTracker.logEvent`, and a generic `LocketBaseActivity<...>`. This screen has to follow, or it probably stops compiling once the old entry points go.

I'm changing only the call sites and imports, not the logic. The register click keeps its early `return@setClickListener` when the check fails. That label still resolves because the extension lambda is still named `setClickListener`. The comment that an offline tap only toasts, logs nothing and opens no survey stays true. The event name "user_interview_registernow_click" and its null value stay the same; only the method name changes. I'm passing `ViewBinding` as the type argument to match the new base signature. The `ViewBinding` import, and whether `binding.register` and `binding.backView` still resolve against that type, still need a look. A narrower `ActivityInterviewBinding` argument, as the other activities use, may turn out to be needed.

Beyond compiling, a check should confirm three things. An offline tap on register shows the toast and neither logs the event nor opens `SurveyFragment`. An online tap logs once and opens the survey. The back view still calls `onBackPressed`. Any other caller of the old `core` helpers in the project also needs the same migration, probably in files not yet touched.